The item_reason_subreason view binding class does not compile. It implements ViewBinding and uses @NonNull without importing either. Its inflate method also marks the parent ViewGroup with @AndroidxNullable, an annotation that doesn't resolve. The binding should build and state nullability with the standard AndroidX annotations, like the other binding classes.

ItemReasonSubreasonBinding implements ViewBinding and carries @NonNull, but the file only imports the Android view classes, Chip and the app's R. Nothing resolves those names. The three-argument inflate also tags viewGroup with @AndroidxNullable, which I don't recognise as a real annotation. The intent is clearly "this parent may be null": the comment says attaching requires a non-null viewGroup, and the parent is passed to layoutInflater.inflate with false. So the cause is missing imports plus an odd annotation name, not any change in behaviour.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and switch the parameter to @Nullable. That matches how the sibling bindings are being repaired, where @Nullable2, @MaybeNull and @NonNull2 get the same treatment. Adding a local alias annotation would only spread the inconsistency. The inflate logic stays as it is. This file probably doesn't need ViewBindings, but bind should still get a look for any other unresolved name. The real check is that the module compiles. Beyond that, a small test could inflate with a null parent and confirm it returns a binding.